When a note written from a template inside a book is auto-saved as a temporary note and then continued at the next start, the restored note loses its book. A restored note should reopen in the same book it was started in, and keep the template's background whether or not the template has a body.

Right now the temporary note data only gets its background in one place: the else branch, which sets it before it tries to parse the template body. The book id and the book itself are never put into tempNodeData at all. So when startWithTempNote hands the saved note on again, it has no bookId, and the restored editor opens with bookId 0, outside the book. The background also goes missing whenever the body path takes the other branch.

I will fill in tempNodeData.bookId from mBid, tempNodeData.book from mBook, and tempNodeData.background from bg right after these are read from the intent, before any branching. That covers every path at once and saves me from copying assignments into each branch. I still need to check that startWithTempNote really passes book and bookId through. The test should open a real book, write from a template, restart, accept the restore, and check that the intent's bookId equals the book's id.